PlaybackRepeatPrepareHandler and the other repeat-prepare retry policies do not compile. They name the repeat-prepare start-position and autoplay option types through `$`-joined names such as `ErrorHandlingDecision$RepeatPrepare$StartPosition`, and Java source cannot resolve a nested type that way. The handler should compile and refer to these options as ordinary nested types, with no change to what retries do.

Right now the handler imports two types whose names join the outer and nested class names with `$`. It then declares its `startPosition` and `autoPlay` locals with those types before building a `RepeatPrepare` with false as the third flag. In source, a nested type must be reached with dots through its enclosing class, so neither import resolves. I will import the enclosing `ErrorHandlingDecision` and spell the types as `ErrorHandlingDecision.RepeatPrepare.StartPosition` and `ErrorHandlingDecision.RepeatPrepare.AutoPlay`. The enclosing class gets nested `RepeatPrepare` options holding the two enums: DEFAULT/CURRENT for start position and TRUE/FALSE/CURRENT for autoplay. I am choosing the dotted nested form over new top-level types because `RepeatPrepare`, `LiveWindowErrorPolicy`, `RepeatPrepareErrorHandler2` and `RetryingErrorPolicy` all need the same fix, and one shared spelling keeps them consistent. Both import lines become the same import. That is a legal redundancy in Java, but I may tidy it.

One thing still needs a look. This handler reads `RepeatPrepareDefaults.startPosition` and `RepeatPrepareDefaults.autoPlay`. The `RepeatPrepareDefaults` I am writing exposes `defaultStartPosition`, `currentStartPosition` and `currentAutoPlay` instead, so those references may still fail to resolve. The real check is that the whole package compiles. A small test should then build the handler and confirm that its `RepeatPrepare` carries the expected enum values and false for `preferredH264`.